The reader screen's code says the opposite of what it does. The command labelled "next page" sits in a field called prevPageCommand, and the method it calls turns forward while a method named nextPage turns back. The search screen is kept as chapterList and opened by showChapters. The dictionary word picker is called menu, and the help screen is called popup. Anyone working on paging or the command menu is misled. I want every name on this screen to match its label and behaviour, with nothing the user sees or does changing.

Right now ReaderCanvas2 builds prevPageCommand with the label Messages.nextPageLabel, type OK, priority 1, and commandAction sends it to prevPage(), which calls book.nextPage(). nextPageCommand carries previousPageLabel and reaches nextPage(), which calls book.previousPage(). keyPressed keeps the two consistent by mapping UP and LEFT to nextPage() and RIGHT and DOWN to prevPage(). So the behaviour is correct, but only because the names are swapped in every place. The other names are also wrong. chaptersCommand uses searchTextLabel and opens a JumpScreen stored in chapterList. menuCommand is the "M版词典" entry and opens a ReaderCanvas word picker held in menuScreen. popup holds the help IntroCanvas.

I could change which message each command shows. That would keep the names but alter the behaviour users see. Renaming the identifiers leaves the labels and behaviour alone and makes the code readable, so I'll rename them.

The new names are:
- nextPageCommand and previousPageCommand, with methods nextPage and previousPage. Each pair swaps, so I have to move every use together: declaration, construction, addCommand, the commandAction chain and keyPressed.
- searchCommand, showSearch and jumpScreen for the JumpScreen.
- dictionaryCommand and showWordPicker, with the cached ReaderCanvas in wordPicker. The KEY_NUM9 check also calls showWordPicker.
- helpScreen for the help IntroCanvas, and helpCommand for the local Help command.
- backCommand for backjumpCommand.

I must keep each Command's type, priority and addCommand order exactly as they are. The OK command at priority 1 stays the forward one, and it is still added first. Otherwise the soft-key layout could shift on a device.

Help still creates a fresh IntroCanvas on each use, because helpScreen is set back to null after setCurrent, so that quirk stays. The comment in commandAction that explains why Help is matched by command type needs the new field name. The comment above showSearch should say it opens the search screen rather than the chapter list.

The word picker, ReaderCanvas, has the same kind of naming problem. Its pageStarts array and its previousPage/nextPage methods move the selection by one line, not one page, so they become lineStarts, previousLine and nextLine. Its DictionaryScreen field, also called popup, becomes dictionaryScreen. Renaming both classes together matters because this screen's public wordPicker field and the picker's controller field point at each other.

The tests read private fields by their string names through Phone.field. ReaderJobsTest reads "chapterList" on the reader and "popup" on the picker, and DictionaryJobsTest reads "popup". The compiler will not catch these strings, so I need to update them to "jumpScreen" and "dictionaryScreen" by hand. I should also search for any other string lookups of the old names.

The existing job tests should pass unchanged apart from those field names, since that shows the behaviour stayed the same. They should pin down four things. Pressing the next-page label and the DOWN or RIGHT keys still moves the page index forward, and UP or LEFT moves it back. The search label still drives the JumpScreen gauge. Key 9 and the dictionary command still open the same picker instance each time. The picker's 2 and 8 keys still move the selection by one line, including wrapping from the first line to the last row that holds a word.